The dynamic list screen is hard to read and maintain because many of its calls into libraries and app services use short, unclear method names. These include calls on the refresh layout, the constraint set that sizes the cover, the image-preview builder and the heartbeat stream, plus the event-bus unregister and the video-player navigation. Nobody can tell what those calls do without digging. I want every call to use the library's or service's real, descriptive method, matching the sibling presenter and the other screens being cleaned up the same way. Runtime behaviour should not change.

Right now the fragment calls its libraries through names that say nothing. `refreshLayout.I(0.9f)` sets something on the SmartRefreshLayout. `constraintSet.k` and `constraintSet.j` size `R.id.rrv_cover`. The preview chain ends in `.i/.d/.h/.f/.g/.j`. The heartbeat Observable finishes with `.b(...)`. From the arguments I read these as the drag rate, the constrained width and height, the user fragment, the current index, the single-fling/drag/fullscreen flags, starting with `StarImageLoader`, and subscribe. None of that can be seen from the names. Whether the short names even resolve against the library versions we build with still needs a look. Either way the code can't be reviewed as it is.

The fix is to call the real public API: `setDragRate`, `constrainWidth`/`constrainHeight`, `setUserFragment`, `setCurrentIndex`, `setSingleFling`, `setDrag`, `setFullscreen`, `start`, and `subscribe`. I'll keep the argument values exactly as they are: 0.9f, `realWidth`/`realHeight`, `position`, true/true/false. Then nothing changes at runtime. I thought about wrapping these in small local helpers with good names. That would only hide the problem and add code. The presenter and the other fragments are getting the same direct renames, so doing it the same way here keeps the codebase consistent.

Two calls are into our own code and need more care. In `onDestroyView`, unregistering goes through `MainRepository.getInstance().getEventBus()`. Other screens register through the repository accessor that is now `getClient()`. Register and unregister have to hit the same bus. If they don't, the fragment stays subscribed after its views are gone and may get events against released views. So this fragment moves to `getClient()` as well, matching `RecommendCityFragment` and the presenter's `onDetach`. The video preview calls `AppNavigator.toVideoPlayer`. The presenter uses `toVideoPlayerDetailed` for the same kind of media item, so I'll align on that. The item still carries path, selected=true and type 3. I should confirm the detailed variant reads those fields the same way.

Other files need the same treatment: `DynamicListPresenter`, `UserAlbumEditFragment` and `RecommendCityFragment` already follow suit, and I should search the project for any remaining callers of the old accessor. A test should check several things:
- the preview builder opens at the tapped `position`, with single-fling and drag on and fullscreen off;
- `rrv_cover` ends up with the scaled width and height;
- the heartbeat result reaches `handleHeartbeat`, and errors reach the `Logger`;
- after `onDestroyView` the fragment no longer receives bus events.